The port orientation manager is hard to read because its names describe the wrong things. The map called edgeOrientations actually holds each installed port's saved state. portOrientations maps working copies back to their original port info. A variable named zero accumulates the base angle, and edgeEnd holds a label anchor. The same problem shows up in the label placement handler and the graph copier, where "node", "ratio", "lw/lh" and "port" name sizes, heights, up-vector components and labels.

I want the names to say what the values are, so the rotation and restore logic can be reviewed safely. Behaviour must stay exactly as it is.

The manager keeps two maps. The first is keyed by NodePort and stores a SavedPortState built from the original PortInfo and the mirrored side. The second is keyed by the copied PortInfo and points back to the original info object. Both are named as if they held orientations of edges and ports, which is misleading. The local variables make it worse. In several methods a PortInfo is called orientation, a SavedPortState is called info or portInfo, and the anchor read in removePort is called edgeEnd. Anyone checking whether removePort really restores what installPort saved has to translate every name first.

I am going to rename and nothing else. The maps become savedStates and originalInfos, and the class comment that describes them has to follow. Local PortInfo values become info, and the saved state becomes savedState. In installPort I can construct the SavedPortState inline, because the temporary that held it was only used once. In applyPortSide, rotation and labelLayout become up and labelBox. In computePortRotation, zero becomes baseAngle, which matches the javadoc's "base angle". The parameter of opposite becomes labelSide.

The code hints at some tempting cleanups, and I am leaving them alone. In computePortRotation, the side-independent branch and the NORTH branch both add 0. I could collapse them, but the point here is a change that is obviously behaviour-preserving, so the branch structure stays. The order of operations in removePort also stays as it is. The anchor is transformed before the info is reset. The up vector is recomputed from a copy of the original and then the original object is put back. The anchor is written back even when the port was never installed, which the comment already documents. The early return in installPort for a port that is already in savedStates is kept unchanged.

The same confusion exists next door, so I am fixing it there too. In LabelLayoutHandler.placeLabel, the Size parameter is called node but is the label's size, and ratio is really its height. In computeLabelState, lw and lh are the up-vector components, and lx0 and ly0 are a corner offset from the anchor by height times up. These become upX, upY, height, anchorX/anchorY and cornerX/cornerY. The parameter name in the LabelPlacementStrategy interface should be labelSize too, so it matches. In GraphCopier, copyPorts and copyPort handle NodeLabelLayout arrays, so their locals become label names and the comments say "labels". The EdgeLayout locals become targetEdgeLayout and sourceEdgeLayout. I am keeping the method names copyPorts and copyPort so that callers and subclasses are not disturbed.

The edge cases are the spots where a rename could silently change meaning. One is a swapped name in the cast of originalInfos.get. Another is the restore loop reading the wrong map. A third is placeLabel mixing up width and height when the OrientedBox is built directly in the return. I will check each substitution against its old counterpart, paying extra attention where two variables of the same type sit side by side.

Tests should pin down the current behaviour so the refactor can be trusted. First, computePortRotation gives unit vectors for angles 0, π/2, π and 3π/2 on NORTH, EAST, SOUTH and WEST, and a null side or a side-independent info adds nothing. Second, when the info adjusts its angle, mirrored and flipped infos negate the angle and subtract π. Third, opposite swaps 16 and 32 and maps everything else to 8. Fourth, installing the same port twice is a no-op. Fifth, removePort restores the original PortInfo object and writes the anchor back even for a port that was never installed. Finally, placeLabel and computeLabelState round-trip, using the documented example: offset (5, -30), up (0, -1), height 10 and port (100, 100) gives an anchor of (105, 80).